The client's members and its promise API have opaque one-letter names (w, q, j, i_4, m), so code like the unregister success handler is hard to read and review. Callers should read plainly, with descriptive names for the client id, state changes and promise resolution.

Right now UnregisterSuccessHandler.invoke computes the elapsed milliseconds from startTicks, dividing by 10000 ticks per millisecond. It then logs with client.w as both the log context and the first format argument, sets the state with client.q(ClientState.Unregistered), and finishes with promise.j(null). Nothing in the handler tells a reader that w is the client id, that q sets state, or that j resolves the promise. The Client class is getting descriptive names: w becomes id, q becomes setState, m becomes getState, i_4 becomes lock. The promise's j and a become resolve and reject, so this handler has to follow those renames or it stops compiling.

Behaviour must not change. The log text, the timing math, the order of log, then state change, then resolve, and the null resolution value all stay the same. The other users of these members move along with this file, including RegisterResponseHandler and ConferenceConnector. UnregisterFailureHandler probably needs the same treatment too, and I'll still look at it. Because this is only renaming, the existing unregister tests should pass as they are. Those tests should confirm three things: the state ends at Unregistered, the promise resolves with null, and the log names the client's id.